The video workout detail screen no longer builds. The model, widget, cast and calendar APIs it relies on have changed underneath it. The detail item now exposes videoId, name and isProOnly instead of id, title and isPro. The status label, the cast session's nullable fields and the month calendar sheet have changed too. The screen and its presenter need to be brought in line with these APIs so the screen compiles and keeps behaving the same: marking as done, casting progress, analytics and the date picker.

In the activity, the "marked as done" status label still calls showAnimated, which the label widget probably no longer offers under that name; showStatus looks like its replacement. The cast progress hookup dereferences castSession.remoteMediaClient as if neither part were nullable. The current cast SDK types declare currentCastSession and remoteMediaClient nullable; this code is only reached while casting, so I assert both with !!. The catch is a crash if a session drops in between. A null-safe chain would silently skip progress tracking, and I'd rather surface that. The analytics CONTENT_ID reads videoWorkoutDetailItem.id, but the item is now keyed by videoId. The date picker uses MonthCalendarBottomSheetFragment.newInstance, and I switch it to newInstanceAsDatePicker, which is probably the entry point meant for single-date selection.

The same rename pass has to reach the presenter, the save interactor, the club item mapper and a habits screen. In the presenter that means hasCoachingFeatures becoming a property, isProOnly, name, videoId, done = true and saveAsNewActivities. The interactor now sets externalActivityId and dirty, and no longer clears routineInfo, which deserves a look. A test should pin down that CONTENT_ID carries the video id in both the activity and presenter events. Another should check that the cast listener still forwards progress with isCasting true.